The logging helper in the `unnamed` package is moving to a new class name, and code across the SDK still points at the old `AppLogger`. That includes the UI coordinator, the view models, the adapters, the dialog fragments and `DSSParams`. Until every caller is moved, the project will not build cleanly against the renamed logger. I want every call site switched to the new logger, with the same tags, messages and log levels as today. This is a mechanical move. Nobody reading the logs should see any difference, and launch and callback behaviour should not change.

In this coordinator class, logging goes through the old logger imported from `unnamed`. If `launchActivity` finds `appContext` null, it logs an error under the "UICoordinator" tag and then calls `finishWithError(new DSSError(24))`. The callback-dispatch methods each check the saved callback type. If the type is wrong, they log an info line that includes `getSavedCallback()`. None of that logic is the problem. The only issue is that the class they call is being renamed, so the import and each call site must follow.

I am going to switch to the new name directly rather than keep the old class as a thin delegate. Java has no import aliasing. A forwarding `AppLogger` would leave two entry points to the same logger, and callers would drift between them. The other files show how wide the surface is: `info`, `error`, `warning`, `debug` and `exception`, plus the short forms `i` and `d` in `DSSParams`. So the new class must expose all of those with the same signatures, including the overload that takes a throwable. That still needs a look before I touch the callers.

Around the logging, I keep everything exactly as it is: the tags, the message text, the levels, and the order of logging before `finishWithError`. In the registration view model, the completion path logs under the "UICoordinator" tag rather than its own. I leave that alone, because changing tags is out of scope. Several more files outside this set also reference the old logger. I need to search the whole project for the `unnamed.AppLogger` import and for bare `AppLogger.` calls so none survive.

The main check is that the project compiles with no remaining references to the old class. Beyond that, a test should confirm that `launchActivity` with a null context still emits the error and finishes with error code 24. It should also confirm that a mismatched callback still produces the same info message, now routed through the renamed logger.